The multi-track player keeps its video and music playback controllers in two property holders of a type with an unclear name, `w_2`. Its accessors are the equally unclear `b` and `r`. Anyone reading the player cannot tell what the holders guarantee: what happens if one is read before setup, and why the setter and getter take different arguments. I want them to behave as standard "must be set before use" properties with readable set and get calls. The speed-effect window check should use the same dimensions type the current segment already provides. The `MathUtils` import should point at its current package.

Today `MultiTrackPlayer` creates `videoPlayerDelegate` and `musicPlayerDelegate` as `w_2` instances, imported from `androidx.fragment.app`, which is an odd home for a property holder. During setup it stores the new `AudioController` with `b(musicProperty, musicPlayer)` under `delegatedProperties[1]`. It then builds and configures a `VideoPlaybackController` and stores it with `b(videoProperty, videoPlayer)` under index 0. `getMusicPlayer` and `getVideoPlayer` read them back with `r(this, property)` and cast. The setter omits the owner while the getter passes it, and nothing at the call site says what happens on an early read.

Those calls have exactly the shape of Kotlin's `ReadWriteProperty`, with a getter taking owner and property and a setter taking owner, property and value. I'll type both fields as `ReadWriteProperty` and initialise them with `Delegates.INSTANCE.notNull()`. The calls become `setValue(this, property, value)` and `getValue(this, property)`. `notNull` throws an `IllegalStateException` naming the property when it is read before being set. That is probably what `w_2` did too, but I still need to check its behaviour before relying on that. The `KProperty` entries in `delegatedProperties` keep their purpose, since `notNull` uses the property's name in that error.

I considered two alternatives. One is plain nullable fields with hand-written null checks, which would let me drop the `KProperty` lookups. That changes more code and loses the standard error message. The other is writing a small holder class of my own, but that duplicates the standard library for no gain. Keeping the delegate pattern and only swapping the type keeps the change narrow: the getters, their casts and the indices stay as they are.

Two smaller fixes belong with this. The speed lookup loops over `speedEffects` and calls `coversWindow` with a new `TimeBundle` built from `position.width` and `position.height`. `position` is already a `Dimensions` from `getCurrentSegment`, so I'll pass a `Dimensions` and drop the `TimeBundle` import. This only compiles if `SpeedTimedEffect.coversWindow` accepts `Dimensions`, so I need to look at that method. Separately, `MathUtils` now lives under `helpers`, so the import moves from `utils`. Other callers of `MathUtils` probably need the same update and should be searched for.

On edge cases: the order inside setup stays the same. The music controller is stored first, and the video controller is stored only after `looping`, `player` and `setActive(this.playing)` are applied. So a getter called during setup fails on the video controller the same way it did before. The raw `ReadWriteProperty` type leaves the casts in the getters necessary. I am not adding synchronisation, because the old holder gave none that I know of.

A test should check that after setup `getVideoPlayer` and `getMusicPlayer` return the exact instances created. It should check that reading either one on a player whose controllers were never set throws `IllegalStateException`. It should also check that when a `SpeedTimedEffect` covers the current segment's window, its `getSpeed2` value is the speed chosen. A last covering effect in the list should still win, because the loop keeps overwriting `speed`.